Printer activity tests interfere with each other. The printer manager is a process-wide singleton, so after one test it can still hold an earlier test's application and connection. A later test then sees stale printer state and can fail depending on test order. Each printer test should start from, and leave, a clean printer state.

Today the test class's tearDown only calls PairedPrinters.reset() after each test. PrintDeviceManager.getInstance hands out a singleton held in its static "instance" field. Because nothing clears that field, the next test under Robolectric probably gets a manager still bound to the previous test's application, and possibly still connected. Clearing the paired-device list alone does not fix this.

I'll move the cleanup into a static helper that the other printer tests can share, including PrintLogActivityTest and BlueToothActivityTest. The helper gets the manager, calls closeDeice (that is the name in the code), then nulls the static field with ReflectionHelpers. That is simpler than adding a reset hook to production code. getInstance may return null, so I guard against that. I'll run the helper both before and after each test, so a test is protected even when an earlier test in another class left state behind. A test should confirm that each test connects to a fresh manager and that the results do not depend on test order.